In the 招聘信息 list of the 供求 adapter, a content item that arrives without a content_logo makes building its row fail instead of showing the default image. Rows with a missing or empty logo should show the placeholder like any other row.

When a row is built, GjpgscGongQiuListAdapter compares the image view's tag with the item's content_logo. It does this by casting getTag() to String and calling equals on it. If the tag is null, that throws a NullPointerException. The tag is probably null because it is taken from the logo, which is missing here. The code after that compare already handles a null or empty logo by keeping the program-id placeholder, but it is never reached. I want the comparison itself to tolerate nulls on either side. TextUtils.equals does that: two nulls count as equal, and one null against a non-null value is not equal. Reordering the call as logo.equals(tag) would only move the crash to the logo side.

I leave the rest of the branch alone, including the else that sets default_image. The test removes content_logo from content 2 on the mock server and opens the list from program_image1. It then builds row 2 through the adapter and checks that the news_image drawable was created from R.drawable.default_image. Finally it reseeds the contents so other tests are not affected.